The handler that adds the four emeraldchest armour pieces to the vanilla combat creative tab casts each registered item to ItemLike before passing it on. The casts and their import are clutter and make the code look like it is forcing a type. I want this cleaned up so the tab code reads plainly. Nothing should change in game: the same four items, in the same order.

In the BuildCreativeModeTabContentsEvent handler, the tab key is checked against CreativeModeTabs.COMBAT with ==, which is fine because ResourceKeys are interned. Each of EMERALDCHEST_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS is then fetched with get(), cast to ItemLike and passed to tabData.accept. What get() returns is probably already an Item or a subtype of it, and Item implements ItemLike, so the cast does nothing at runtime. Its only effect is to hide what type the registry entry really has.

I'll drop the four casts and then the unused ItemLike import. I won't add a helper or a loop over a list. Four direct calls keep the helmet-to-boots order obvious, which the comment calls out. I still need to check how the entries are declared in BajspadigModItems. If any holder's type is too loose to pick an accept overload on its own, the code will fail to compile, so a build is the real check. A test or a look in game should confirm that the combat tab ends with the four armour pieces, still in helmet, chestplate, leggings, boots order.